After a versus game ends, its second window stays open. If the user starts another game and then closes that old window, the close is handled as if it were the running game's window. The old window should close quietly, and the new game's window should stay open and unaffected.

Right now the single windowClosing listener in playVs checks only the playing flag, and it always acts on the vsFrame field. Once a new game is under way, closing the leftover window from the previous game therefore brings up the desertion warning on the current game's window, because playing is true. When nothing is playing, it disposes whatever vsFrame refers to at that moment. Neither case treats the window the user actually closed. So I'm making the listener compare e.getWindow() against vsFrame before it warns, and dispose e.getWindow() itself. I'm also clearing vsFrame in play() when a game starts, because a leftover window belongs to no running game. playing is cleared from the Judge's thread and polled by the test, so I'm marking it volatile.

The test should finish one versus game and keep a reference to its frame. Then it starts the next game by clicking, closes the old frame, and waits until that frame is no longer displayable. After that it checks that the new vsFrame is still showing, and then finishes the game and closes it.